The camera permission popup on the inspection photo screen crashes the app when the system recreates it, for example when the screen rotates while the popup is showing. It should close quietly instead of crashing, because rotating the device is ordinary user behaviour.

Today PhotoCaptureCameraPermissionsPopup takes the Resources and the onSettings and onCancel callbacks through its only constructor. A DialogFragment that the fragment manager recreates after a configuration change is built reflectively through a no-argument constructor, which this class lacks, so restoring it fails. Passing lambdas through a Bundle is not practical, and the callbacks belong to the screen that showed the popup, so I can't rebuild them here. The simplest honest fix is to give the class a no-argument primary constructor, keep the three-argument secondary constructor so existing callers still compile, and hold the values in lateinit properties.

In onCreate I check whether onSettings is initialized. A recreated instance never had its callbacks set, so it dismisses itself rather than running with missing state. The test should show the popup, recreate the activity, and assert the "permission" tag no longer resolves to a fragment.